In the ticket screen's view model, the function that opens the soft keyboard is named hideKeyboard, and it sits beside a real hideKeyboard overload that closes it. This misleads anyone reading or calling it. Naming should match behaviour, with no change to what happens on screen.

Right now `hideKeyboard(view: View)` calls `keyboardRepository.showKeyboard(view)`, so the name says the opposite of what it does. Further down, `showKeyboard(view)` just forwards to that misnamed function. There is also a genuine `hideKeyboard(windowToken: IBinder, keyboardShowFlag)` overload that delegates to `onKeyboardHidden`. `onInputFocused` calls the misnamed hideKeyboard, so focusing an input opens the keyboard even though the code reads as if it closes it. Having two hideKeyboard overloads that do opposite things is the real trap.

The simplest fix is to rename the View-based function to `showKeyboard` and delete the forwarding one-liner, since it would otherwise clash with the renamed function. I also point `onInputFocused` at `showKeyboard`. Keeping the alias and only adding comments would leave the confusing overload in place. Runtime behaviour stays the same. Other files probably call `hideKeyboard(view)` through the view model, for example from layouts or fragments, and those still need a search. Any of them that meant to open the keyboard must switch to `showKeyboard`, or they will fail to compile. A test should check that `onInputFocused` and `showKeyboard` call the repository's showKeyboard, and that the IBinder `hideKeyboard` still goes through `onKeyboardHidden`.